When reading or writing the persistent record store fails partway, the exception is logged but the store that was opened is never closed. Repeated failures leave record stores open and leak them. Every error path in this stream class should release the store it opened.

Both methods in this ByteArrayOutputStream subclass open a RecordStore, work with it, and call store.closeRecordStore() as the last step of the try block. If anything throws before that call, the catch block only logs "Error 1" or "Error 2" through CalmeViaLog. It never closes the store. On MIDP, a RecordStore handle that stays open keeps its open count up, so later opens and deletes can misbehave.

I plan to put one private static helper in each catch block. It closes the store if it is not null and swallows any exception. The null check covers the case where opening the store itself failed. Swallowing the exception covers the case where the failure came from closeRecordStore itself, so the store is already closed. A finally block is an option, but it would close twice on the success path, because the try already closes. Calling the helper only from the catch blocks keeps the normal flow as it is. A test should force a write or read failure and then check that the store can be reopened or deleted.